The subscription presenter still reads product pricing through the app's own billing wrapper, whose offer and phase objects expose bare fields with unclear names. Other billing screens are moving to the Play Billing Library's product details, and this presenter should read the same objects: weekly price from the first pricing phase of the first offer, trial price from the second. Returning to the person-detail screen should still pass the dashboard's last index, action type and origin. The callback that clears the weekly banner purchase flag should also have a name that says what it does.

Today the presenter takes a `ProductDetails` from `app.billing`, walks `entries` to a `ResultEntry`, reads its `pricingInfo`, then `phases`, and pulls the `price` field off a `PricingPhase`. It does this twice: index 1 for `trialPrice` and index 0 for `weeklyPrice`. The sibling screens that share this billing flow are switching to `com.android.billingclient.api.ProductDetails`, and `WeeklyPurchaseManager` now implements `PurchasesUpdatedListener` over a real `BillingClient`. So the product details reaching this presenter are probably library objects, and the wrapper types no longer match.

The library's path is `getSubscriptionOfferDetails()`, then `SubscriptionOfferDetails.getPricingPhases()`, then `PricingPhases.getPricingPhaseList()`, then `PricingPhase.getFormattedPrice()`. I map each wrapper step onto its library equivalent one to one, so the logic keeps the same shape. I use the formatted price rather than the micros amount because the old `price` field fed straight into UI text as a string. I import the nested classes directly so the local declarations stay readable. I keep the existing null checks as they are, even where the library's non-null annotations make some redundant. That keeps this step a type migration only.

The edge cases stay where they were. The phase lookup uses `CollectionsKt.getOrNull`, so an offer with a single phase leaves `trialPrice` null while `weeklyPrice` still gets the first phase. The offer lookup still uses `get(0)`, which throws on an empty offer list instead of returning null. That is a behaviour I should look at separately rather than assume is fine. `trialPrice` is reset to null before the lookup, and `weeklyPrice` is only assigned when a first phase exists, so its earlier value survives when there is none.

On the navigation side, the presenter currently fetches `DashboardFragment.pageDefaults`, a `DashboardCompanion`, calls `getClass()` on it between reads, and then reads static fields `lastDbIndex`, `lastActionType` and `lastComeFrom` off `DashboardFragment`. That roundabout form is hard to follow. I read the three values through `DashboardFragment.Companion` and its getters `getLastDbIndex()`, `getLastActionType()` and `getLastComeFrom()`. I still need to confirm that `DashboardFragment` exposes a `Companion` with exactly those getters and that they return the same state the old fields held. The bundle keys "dbIndex", "type" and "comeFrom" and the `navigate` call to `personDetailFragement` stay unchanged.

The overridden `onResume()` is misleading. It is a `PresenterContract` callback, not a lifecycle hook, and its body calls `AppPrefs.setWeeklyBannerPurchase(false)`. I rename it to `onBannerNotPurchased()`. That means `PresenterContract` must declare the new name, and every caller that invoked `onResume()` on the contract needs updating. Those are probably in the weekly purchase flow, and I need to look them up. Any other implementer of the contract must be renamed too, or it will stop compiling. I also drop the now-unused imports for `PricingInfo`, `ResultEntry`, the wrapper `PricingPhase` and `DashboardCompanion`.

Tests should pin down the price extraction with library-shaped details. With one offer holding two phases, weekly gets phase 0's formatted price and trial gets phase 1's. With one phase, trial is null and weekly is still set. With null product details, neither is touched beyond the trial reset. A navigation test should check that the person-detail bundle carries the companion's current index, type and origin. A contract test should check that invoking the renamed callback sets the weekly banner purchase flag to false.